The event-sync callback handler has three problems. It can crash when a network failure comes with a null message. It leaves HTTP responses open after an unsuccessful reply. It also leaks the Realm instance it opens while building the existing-events query. These failures make the app unstable over time, so the handler should fail and clean up gracefully.

In onFailure, the handler passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so a plain connectivity failure could crash instead of being logged. Wrapping it in String.valueOf logs "null" instead. When the response is not successful, the handler dismisses the dialog and shows the alert but never closes the response, which probably leaks the connection. Closing it at the top of that branch is harmless because that path does not read the body. The method that builds the existing-events string uses an eventsManager and never calls closeRealm. It should close it once the string is built and before returning.

The same pattern appears in GetEventsCallbackHandler, the swipe callback handlers, EventTools and FirstActivity, so those change as well. A test should cover three cases: an IOException with a null message, a non-2xx response that gets closed, and an event-query call after which the Realm is closed.